In RecService's notification code, the title is first copied from `mode` into a separate final variable, `contentTitle`, and then used only once, in `setLatestEventInfo`. That copy adds clutter and nothing else. The notification should pass the mode text directly, and the user should see exactly the same notification.

Right now the method works out `mode` (it ends up as "Screencast" in one branch) and copies it into `final CharSequence contentTitle`. The only use of that copy is as the title argument to `setLatestEventInfo`. The `final` modifier looks like it was there so an anonymous class or closure could capture the value. But within this method the value is just passed straight to a method call, so neither the copy nor the `final` does anything. I'm replacing the argument with `mode` and deleting the local.

Behaviour doesn't change. The text passed is identical, and the icon, ticker, `FLAG_ONGOING_EVENT`, intent action and notify id are all untouched. I'll check that nothing after this point in the method still refers to `contentTitle`, because the compiler will flag any such use. No new test is needed. A test of notification building would already cover it by asserting that the title equals the mode string.